Built-in functions such as `contains`, `floor`, `sum` and `toNumber` describe their name, argument types, return type and purity through differently named overrides. I want every function to expose these through one uniform set of members, so callers and new functions follow a single contract.

Right now `ContainsFunction` overrides `declaredArgs()`, `resultType()`, `isPure()` and `name()`. Its siblings use other names for the same ideas: `functionName()` in `MaxNumberFunction` and `ToNumberFunction`, and `getArgTypes()`, `getName()`, `getReturnType()` in `SumFunction` and `FloorFunction`. The metadata is static per function, so I'm moving all of them to read-only properties: `name`, `argumentTypes`, `returnType` and `isPure`. Properties fit better than yet another set of method names. `BaseFunction` probably has to declare these as abstract vals, and every call site that used the old methods still needs a look.

For `ContainsFunction` I keep the values as they are: two non-vararg STRING arguments, a BOOLEAN result, pure, and the name "contains". `name` and `argumentTypes` become plain initialized vals, and `isPure` keeps a getter body returning true. The evaluation logic does not change. A test should pin down these four values and check that lookup by "contains" still resolves. It should also confirm that `contains` with an empty substring still gives true.